The detail page controller interface has grown members that no caller uses, and touch handling is split across two methods. The getProgressRatio documentation also describes a value the method probably does not return. I want a smaller, accurate contract so implementations stay simple and callers aren't misled.

Today DetailPageController declares setExtra, onPageVisibilityChanged and isPlaying. It also splits touch handling into onPlayerTouch plus a separate clearTouchEvent. isPlaying probably adds nothing that getPlayerState does not already give. The others look like leftovers that every implementation must still stub out. I plan to drop them and replace the touch pair with a single touch entry point that takes the MotionEvent. The implementation can then decide from the event itself when to reset its touch state, and no caller has to remember a second call. Every implementing class and every call site needs updating. Any place that still calls isPlaying or setExtra needs a look before removal.

The getProgressRatio Javadoc says it returns position as a fraction of the duration. The implementation probably returns the player's playback speed, with 1.0 when there is no player. I correct the comment rather than rename the method now, since renaming touches every caller. Callers that treat the value as a progress fraction still need checking. A test should pin down that touch events reach the controller through the one entry point, and that getProgressRatio returns 1.0 with no player.